Product cover images are loaded in several different ways across screens. The combo quantity-input fragment, the product menus and the customer-ordering adapters each call their own static helper with the view passed in, and default placeholders come from several utility classes. We want one consistent way to load a product picture, by uid or by barcode, with a default image. That cuts duplication and keeps placeholder behaviour uniform everywhere.

Right now `bindProduct` in the combo unit-quantity fragment checks `RamStatic.settings.loadImageByUid`. When it is set, it calls `ProductImageUtil.loadByUid` with the uid. Otherwise it calls `ProductImageUtil.loadByBarcode` with the barcode. The placeholder comes from `image.ImageConfig.getDefaultImage`, with true for the uid branch and false for the barcode branch. Other screens do the same job through `ImageUtil.loadImageByBarcode`, `ImageUtil.loadBarcodeCover` or `ImageUtil.loadImageByUid`. Placeholders come from `res.ImageUtil.getPlaceholderResId` or other helpers. That leaves several code paths for one behaviour.

I'm moving every caller onto view extension functions: `loadProductCover` for uid and `loadBarcodeCover` for barcode. Placeholders resolve through `app.ui.ResourceUtil`. Here I alias it as `ImageConfig`, so the `getDefaultImage(true/false)` calls read the same. That means `ResourceUtil` has to provide a `getDefaultImage` that matches what the old `ImageConfig` returned; I still need to check that. The branch on `loadImageByUid` stays, and so does the true/false choice on each side.

I'm not keeping the static helpers as thin wrappers, because the callers would keep drifting apart. The old helpers probably need removing or deprecating once every caller has moved; a search for leftover references is still needed. A test should confirm that the uid and barcode paths still request the right key and fall back to the same placeholder resource as before.